This is a readability cleanup across the picture-editing app. In BaseActivity, onCreate stores the window in a local variable that is used only once before the full-screen flag is set. Code elsewhere has similar noise. The hiding of the status bar must behave exactly as it does now.

BaseActivity.onCreate calls super.onCreate and then puts getWindow() into a local Window variable. That variable is used once, to set FLAG_FULLSCREEN on both the flags and the mask. Holding it in a local adds an import and a line, and gives nothing back. I can call getWindow().setFlags(...) directly and drop the android.view.Window import. WindowManager stays, because the flag constants live in it. The existing comment says the flag must be applied right after super.onCreate, so subclasses are full screen before they call setContentView. I keep that ordering exactly as it is.

This belongs with the cleanup in DisplayUtils and CaptureAdapter, where I replace literal service names and unclear local names. Nothing here changes behaviour, so no new test is needed. A manual check that a subclass activity still starts with the status bar hidden is enough.